Screens such as the batch load manifest fragment, vehicle detail and stocks pages look up strings, layouts, view ids and images through the hand-maintained `talritix.manager.AppResources` holder instead of the build-generated `R` class. This hides where each resource comes from. Some nested names, such as `Layout2` and `DrawableRes2`, are unclear, and every new resource needs a matching manual entry before it can be used. These screens should refer to their resources through the app's generated `R` class, as ordinary Android code does. Every text, layout, view and image must stay exactly as users see it today.

The fragment currently imports `talritix.manager.AppResources` and resolves everything through its nested holders. Toasts use `AppResources.String.load_cancel_success`, `waybill`, `msg_notice_network_data_error` and `update_success`, and the progress dialog uses `task_doing`. `initViews` inflates `AppResources.Layout.fragment_load_manifest`, the bottom bar and the empty page. The waybill adapter's ViewHolder finds its views through `AppResources.Id.*`, and the checkbox swaps between `AppResources.Mipmap.lib_check_box_selected` and `lib_check_box_normal`. None of this is wrong at runtime. It is an extra layer that duplicates what the resource compiler already generates, and any resource it lacks must be added by hand. In other screens the layer has drifted into names like `Layout2` and `DrawableRes2`, and I can't tell what those suffixes are meant to mean.

The holder names map directly onto generated ones: `String` to `string`, `Layout` to `layout`, `Id` to `id` and `Mipmap` to `mipmap`. In the other screens, `Layout2` becomes `R.layout` and `DrawableRes2` becomes `R.drawable`. I switch the import to `talritix.manager.R` and rename each reference in place. The resource names themselves stay the same, so the strings, layouts, ids and images should be the same ones. Only the path to them changes.

One alternative the codebase suggests is to move the adapter's `findViewById` calls over to ButterKnife `@BindView`, as the new gallery `PhotoAdapter` does with `R2`. I'm not doing that. `R2` exists for library modules, where ids are not constant. This fragment already calls `ButterKnife.bind(this, view)` in `initViews` for its own fields. Rewriting the ViewHolder would be a behavioural refactor mixed into what should be a mechanical rename. The ordering in `initViews` also stays as it is, with the content and footer added before binding, because the comment there depends on it.

The main risk is that a holder constant does not point where its name implies, or that `R` is not generated under `talritix.manager`. If that package differs from the module's namespace, the import fails to compile. That would surface loudly, but I still need to confirm it. The `lib_check_box_*` mipmaps and `empty_page_layout` probably come from a library module. Those should appear in the app's merged `R`, but I'll confirm the names resolve. If `Layout2` or `DrawableRes2` ever referred to a different module's resources, the mapping could pick up a same-named resource from somewhere else, so I'll check those entries in the holder before relying on the rename.

The other screens that use the holder need the same treatment, and `VehicleDetailActivity` and `StocksActivity` are among them. After that I should search for any remaining `AppResources` references. If none are left, the holder class can probably be removed, but I'll verify that before deleting anything.

A clean build is the first check, since every reference is a compile-time constant. Beyond that, a test should pin down behaviour that must not change:
- Cancelling a load shows the "waybill + number + cancel success" toast.
- The network-error path shows its notice.
- The empty list shows the empty page.
- Tapping a row's checkbox toggles between the selected and normal images and updates the selection count.
- The "车辆到达" confirmation shows the progress text and then the update-success toast.